The profile keeps only a username and a calculated calorie goal. It cannot hold the user's weight, and it cannot take a calorie goal the user types in. The profile screen needs both. The weight and a custom goal should be kept when the profile is stored, sent, read back or fetched from the server, so the user's entries are not lost.

Right now GoalMode has only GOAL_MODE_CALCULATED. toJSON writes username, calories, calc_goal and mode, and the JSON reader fills those same fields. There is no weight field, and there are no setters for calories or mode. So the form can neither store a weight nor switch to a typed-in goal. I'll add GOAL_MODE_CUSTOM after GOAL_MODE_CALCULATED. Mode is stored as an int, probably the ordinal, so adding the new constant at the end keeps the value of the existing one unchanged.

Weight goes in as a double in kilograms. It is written under "weight" and read with optDouble defaulting to 0, so JSON saved before this change still loads. setCalories and setMode let the form save a custom goal. The profile table needs a weight REAL column. Existing installs may need an upgrade path, and that still needs a look. A test should fetch a profile, check that its weight shows, then save a custom goal and check that calories, mode equal to the GOAL_MODE_CUSTOM ordinal, and weight all persist.